Our binding classes' static inflate methods wrap the generic DataBindingUtil.inflate result in an explicit cast to their own type, and the compiler or IDE flags these as redundant. The clutter hides real warnings, so we want every inflate method to return the inflated binding directly, with no redundant cast.

Each binding class, SearchBinding among them, has a four-argument static inflate that calls DataBindingUtil.inflate with the layout id, root, attachToRoot and a DataBindingComponent, then casts the result to its own binding type. DataBindingUtil.inflate is probably declared generic in the binding type and so infers SearchBinding from the return statement, which makes the cast a no-op that linters flag. The cleanup is to return the call's result directly. I leave the layout ids, arguments and overload chain as they are, so behaviour should not change.

The same pattern shows up across many binding classes, including FraSubtitleBinding, DialogPay2Binding and ShopAddThemeBinding, so I'll fix all of them in one sweep and grep for any I missed. No new test is needed beyond a successful compile. Still, inflating one of these layouts should still return a non-null binding of the right type.